The "set grouping" screen, which lists the current user's groups and opens the type picker for a tapped group, does not line up with the rest of the project. Its view bindings point at ids that probably belong to other layouts, such as `btn_logout` for the empty tip and `vp_claim` for the title bar. Its adapter, HTTP callback and user-info types use short, unclear names that no longer match what the libraries and the IM module expose. The screen should compile against those current APIs and bind its real list, title and empty-tip views, so that tapping a group works again.

Right now `GroupListActivity` binds `mRecyclerView` to `R.id.vp_acip_root`, `viewTitle` to `R.id.vp_claim` and `emptyView` to `R.id.btn_logout`. Those names do not describe a group list, a title bar or an empty-state tip. If the layout carries its own ids, ButterKnife probably fails to find the views or binds the wrong ones. The adapter code has the same problem. It imports `com.a.a.a.a.b_2`, registers a click handler through `adapter.a(new b_2.b() { public void a(...) })`, reads rows with `adapter.l()` and swaps data with `adapter.b(list)`. The network callback overrides `onFailure(e call, Exception e)` with `okhttp3.e`, and `loadGroups` reads the user as `ImUserInfo`. None of these names say what they are, and they have to match the types the adapter library, OkHttp and `ImCore.getUserInfo()` actually provide.

The fix is to name things the way the libraries and the project name them. `MemberCountAdapter` is probably a `BaseQuickAdapter` subclass. So I register the listener with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())` and override `onItemClick(BaseQuickAdapter, View, int)`. I read rows through `getData()` and refresh with `setNewData(chatTypeInfos)`. The failure override becomes `onFailure(Call call, Exception e)` with `okhttp3.Call`, and the user type becomes `UserInfo2`, which `ImCore.getUserInfo()` probably returns now; I still need to confirm that. For the bindings I use `recy_grouping`, `view_title` and `txt_empty_tip`, which read as the list, title and empty tip. I still need to check that the layout used by `setContentView` really declares those three ids. I rename in place rather than adding a wrapper or alias around the unclear names, because a shim would keep the confusing surface alive.

The behaviour should stay exactly as it is. The adapter is created once, later loads replace its data, a null `IMTypeInfo` is still skipped before `TypeSelectActivity.start`, and a null user still returns early from `loadGroups`. The failure path still prints the stack trace, dismisses `LoadingDialog` and toasts `e.getMessage()` plus `getResponseMessage()`. The same renaming has to happen in the sibling screens that share these types. `GotoGroupActivity` uses the same adapter, ids and callback, and `GroupChatListActivity` and `ChatContentActivity` use the adapter base class, `UpFetchListener`, `RefreshLayout` and their own view ids. Otherwise the module will not compile as a whole.

A test should pin down four things. After the screen is created, `mRecyclerView`, `viewTitle` and `emptyView` are non-null. Tapping a row opens `TypeSelectActivity` with the `IMTypeInfo` at that position. A second load replaces the adapter's data instead of creating a new adapter. A failing request should still dismiss the loading dialog and show the toast.